The MRS-4 multiblock code hardcodes its dimensions and key positions as bare numbers. Examples are the console hit test's 15 and 7 centring offsets, the 630-cell loops, the controller cell and the item-port cells. These can drift from the actual layout definition. All of them should follow the layout's own dimensions and coordinates, so that the structure can be resized or rearranged safely.

The console hit test turns a world point into structure-local pixel coordinates. It rotates the offset by the facing and adds the controller cell. Then it centres with `- 15 * 8` on X and `- 7 * 8` on Z before comparing against the console bounds. Those 15 and 7 are the structure's footprint in blocks. Written as literals, they silently go wrong if the layout's size changes. I want to use the layout's `SIZE_X` and `SIZE_Z` instead. The Y term has no centring offset, so it stays as it is.

The same drift shows up in the structure logic. Its loops run to 630, it builds the controller index from (9, 1, 0), and it invalidates capabilities at (14, 1, 4) and (1, 1, 0). All of these should read from the layout's cell count, its `CTRL_*` constants and named inlet/output coordinates.

A test should check that the console region is unchanged when the constants equal the old literals. Probably it should also check that the schema's non-'.' count still matches `TOTAL`.